Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In the update-check task, the "DeviceID" and "ApiUPL" lookups are written this way. A reader has to know that 0 means the private mode, and lint tools flag the literal. I want every such call to state its mode by name, so the intent is plain and matches Android convention. The preferences read, their keys, their defaults and the app's behaviour must stay exactly as they are.

ThreadIsUpdateAvailable reads preferences in two places. In the background work it reads AccessToken (default "0") and DeviceID (default "-1") from the "DeviceID" file, and it reads URL from "ApiUPL" into the static CallWebApi.url. The method that builds the AppsUpdateInfo entry for "SwachhUP" also reads DeviceID. All four calls pass the literal 0 as the mode. The literal works, but it hides what it means. The same pattern runs through the sync threads, the exception sender and several activities, so I want to fix it consistently and not one file at a time.

I will use Context.MODE_PRIVATE. Its value is 0, so the change is purely about readability and behaviour cannot shift. I will not add a local helper or a shared wrapper for these preference lookups. A wrapper would be a larger refactor touching every caller, and it would blur a simple rename of one argument. The keys, the default values and the assignment to CallWebApi.url stay exactly as they are.

The file needs Context in scope. It already uses a context variable, probably of type Context, so the import is likely present, but I still need to check. In VitranRegisterReport the import has to be added, because that activity calls getSharedPreferences on itself without referring to Context. A test, or a quick manual check, should confirm that the update check still sends the same userID, deviceID and token as before. It should also confirm that a stored URL is still picked up from "ApiUPL".